Every screen that shows a plain line of text repeats the same long call to the text composable, with the same style and flags. Examples are the player's now-playing title and time label, the home rows' headings and the YouTube screen's messages. Any tweak to how labels look has to be hunted down in many places. All screens should share one way of drawing a label, so they stay consistent.

Today PlayerScreen calls uz2.b directly with a long positional argument list in two places. It passes gw.c as the style, 384 as the changed flags and 65530 as the defaults mask. One call renders the current EpgEntry title for live items. The other renders the elapsed/total duration label. HomeExtras and YouTubeScreen each hold a private text helper wrapping that identical call, and MainScreen inlines it for its message. Because the arguments are copied, they can drift apart silently. I'll put a single package-visible text(String, g00) helper on MainScreen, since it is the screen the others already reach into, for example through MainScreen.action. Then the private copies can go, and every caller goes through it.

For the player, both labels route through the helper. The arguments must stay byte-for-byte the same, so the rendering doesn't change: same style, same flags, same mask. The countdown and loading indicator stay as they are. No new behaviour should appear. A check should confirm the live title and the duration label still render as before.